The base fragment classes keep a view-lifecycle flag whose name says the opposite of what it holds. It is true when no view exists, yet it is called "created". Callers end up writing `if (isViewCreated()) return` to bail out when the view is gone, and that reads backwards. Rename it so the name matches the value, with no change in behavior.

In BaseFragment and BaseDialogFragment the private `viewCreated` field starts at true. It is set to false in onViewCreated and set back to true in onDestroyView and onDestroy. The KDoc even has to warn that it is an inverted flag. BaseFragment exposes it as `isViewCreated()`. Callers use it as a guard: the end actions of the two pulsing animations in SubscriptionFragment, and `showNotFoundDialog` in LorroZoFragment. Each one returns early when it is true, meaning when there is no view. Read literally, those guards look like they skip work when the view exists, which invites someone to "fix" them into a real bug.

I could flip the stored value and keep the name. That would force me to negate every call site and every assignment, and I could miss one. Renaming to `viewGone` / `isViewGone()` keeps each value and each condition exactly as it is. Only the words change, so behavior cannot drift. The comments should lose the "inverted" wording, and the SubscriptionFragment comment needs to name the new accessor. Other callers of `isViewCreated()` elsewhere in the project still need a look, because they must be renamed too or the build breaks. The lifecycle tests should still confirm that the flag is true before onViewCreated, false while the view exists, and true again after onDestroyView.